The screens that obtain their view models inline, including the category management and category screens here, go through helper types and calls whose names are unclear: StoreOwnerLookup, AbstractValueDecoder.resolveKey, HasScreenState.getTypography, VirtualRenewalScreens.obtainViewModel, ViewModelResolver.resolve and others. It is hard to tell whether they really look up the current ViewModelStoreOwner, build the Hilt factory and pass along the owner's default creation extras. The same lookup should use the standard AndroidX lifecycle and Hilt navigation-compose APIs directly, and do so the same way on every screen. Then view model scoping and injection behave as those libraries document.

In this file, two composables resolve a view model when the caller passes none. The first is for CategoryManagementViewModel and the second is for CategoryViewModel. Each follows the same outline. It opens group 1890788296 and reads the current store owner. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory, opens group 1729797275 and picks creation extras. The owner's extras are used if it exposes some, and an empty set is used if not. It then asks a helper for an instance of the class, closes both groups and casts the result. The outline is sound. The problem is that every step goes through an unclear type: StoreOwner, ViewModelKey, OrderedRegistry, CloseableStore, HasScreenState.getTypography. The two sites in this one file do not even agree on which helpers they call.

The fix is to keep the outline and swap each step for the real library call. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent and is typed as ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras. When that test fails, the fallback is CreationExtras.Empty.INSTANCE. The instance comes from ViewModelKt.viewModel, which takes the Kotlin class from JvmClassMappingKt.getKotlinClass, a null key, the factory, the extras and the composer, with zeroed changed and default masks.

I could call hiltViewModel as a single function instead. But these sites already open and close their own replace groups by hand, with explicit keys. Keeping those groups and calling the primitives inside them changes the behaviour least, and it matches the other screens I am updating the same way. Those are the wishlist form, the search screen in the stats helpers, and the two asset screens, and probably more that follow this outline. I will use fully qualified names for the compose-side entry points, so they cannot clash with any similarly named helpers already imported here. I will import only ViewModelStoreOwner, ViewModelProvider, CreationExtras and HasDefaultViewModelProviderFactory. ViewModel is probably already imported, because the CategoryViewModel site already declared a ViewModel local. I still need to confirm that the file compiles once the first site's local becomes ViewModel.

Several behaviours stay as they are. The null-owner path still logs and returns before anything is composed. The first site still writes resolvedGroupKey back into showRetireConfirmSheet, after its comment about the sheet content and the restarter. The casts to CategoryManagementViewModel and CategoryViewModel are unchanged. Passing a null key keeps the default per-class keying, so a recomposition returns the same instance from the owner's store and does not create a new one.

Owners that do not implement HasDefaultViewModelProviderFactory now get the empty extras. That matches the intent the existing comment describes. When the owner is an activity, a fragment or a navigation back-stack entry, the default extras it returns should carry saved-state and argument data through to the Hilt factory. That is the main practical gain over the unclear helpers. Once every site is converted, the old helper types may have no callers left, but I should check before removing anything.

A test should host each screen under a Hilt-enabled owner and leave the view model parameter unset. It should then assert that the right view model type is injected, and that the same instance survives recomposition. With a navigation back-stack entry as the owner, it should also check that SavedStateHandle arguments reach the view model. A second case should compose with no LocalViewModelStoreOwner provided, and confirm that the error is reported and that the screen renders nothing.